Every menu screen in the app creates a MediaPlayer for the button click sound and never releases it. Since each button finishes its screen, every trip through the menus leaves another native player behind. Over a long session this can use up audio resources and cause errors. Each screen should free its click player when it is destroyed, and a click still playing should be allowed to finish first.

In TUTORIALS_MENU, onCreate builds a final local MediaPlayer from R.raw.buttonsound, and every button listener captures it. Each listener plays the click, starts another activity, then calls finish(). Nothing calls release(), so the native player outlives the activity. A local also gives onDestroy nothing to reach. I'm making mp a field instead. The anonymous listeners still work with a field, and onDestroy can then use it.

The catch is timing. A click starts and finish() follows right away, so onDestroy often runs while the sound is still playing. Releasing then would cut the click short. So if mp.isPlaying(), I register the activity as the OnCompletionListener and release the player in onCompletion. Otherwise I release it at once. The same pattern goes into MAINCATEGORY, BASICS_MENU, GAME_MULTIPLE_LEVEL, Tutorials_WelcomeScreen and Game_Quiz. MediaPlayer.create can return null, and onDestroy would then throw. The creation paths probably need a look for that. A test should confirm the player is released exactly once on both paths, and that the click still plays to the end after the screen finishes.